BaseActivity reports its lifecycle to ActivityEvents, which does not track which activity is current. Other code, such as the transition override in ActivityUtil, asks ActivityStackManager for the current activity, which is a separate tracker. The result is two unrelated sources of truth. The current-activity lookup can disagree with what the activities actually report, and when no current activity is found the transition is silently skipped. I want one shared tracker fed by every BaseActivity lifecycle step. It should answer "which activity is currently the most active" from those same events, so that lookups reflect real activity state.

Today BaseActivity sends its lifecycle to two places. The first is ActivityMonitor, which stays as it is. The second is ActivityEvents: register is called in onCreate, onStart, onResume, onPause and onStop have matching calls, and unregister runs in onDestroy. Meanwhile ActivityUtil.overrideTransition gets its current activity from ActivityStackManager. So the component that hears the lifecycle is not the one that answers the question about the current activity. That split is the real problem, because the answer can drift from what the activities report.

My plan is to route all of it through one tracker in the lifecycle package, ActivityOwner. It keeps a record per activity that holds a weak reference and a state: CREATED, STARTED, RESUMED, PAUSED, STOPPED. getCurrentActivity prunes records whose reference has been cleared. It then picks the live activity in the highest state and, among equals, the one registered last. I could have kept ActivityStackManager and taught it about lifecycle events. A pure push/pop stack, though, can't tell a resumed activity from one that is merely created on top, and a state-based record can. Keeping ActivityEvents as the name would hide that it now answers queries, so BaseActivity switches to ActivityOwner at the same call sites with the same arguments. ActivityMonitor dispatch stays as is.

There are some edge cases. unregister removes by building a record for the same activity in DESTROYED state. That depends on ActivityRecord equality comparing only the activity, which I still need to confirm in ActivityRecord. setState also relies on indexOf with that same equality, so the tracker doesn't collect duplicate entries. Weak references keep a leaked or never-destroyed activity from being pinned, and pruning at query time covers those. Mutations and the query are synchronized. Every call comes from the main thread now, but the query could come from elsewhere.

Beyond this file, ActivityUtil has to call ActivityOwner. I need to search for any remaining users of ActivityEvents and ActivityStackManager, then either update or retire those classes. A test should check several things. After create/start/resume on A and then create on B, current is A. After B resumes, current is B. When states are equal, the later-registered activity wins. After unregister, or once the weak reference is cleared, the activity is no longer returned, and an empty tracker returns null.